The login-verification pages don't agree on field naming. Some use Hungarian-style "m" prefixes for the page's root view and host activity, others don't. The second-verification page still stores and reads its inflated root view through the prefixed name, so it is out of step with the unprefixed naming the shared page base is moving to. I want this page to follow the same convention, so that every page refers to the root view the same way and the base-class rename compiles cleanly. Behaviour must not change: the same views are found, wired and shown as before.

Right now, in the page-creation path, `UniversalSecondVerifyPage` assigns `rootView` to `this.mContentView`, then calls `initView()` and sends the "22" pingback. `initView()` looks up every child through `mContentView.findViewById(...)`. That covers `itemText`, the first/QR block (`firstLayout`, `firstTitle`, `qrImage`, `qrRefresh`), the SMS block, the WeChat block, `containerLayout`, `loadingView`, the down-SMS block and `problemTv`. It also attaches click listeners and calls `FontSizeHelper.initButton` on the three buttons. The field is only a holder for the inflated root, and nothing here depends on its name.

This class doesn't seem to declare the field itself. It assigns through `this.` and never declares it, so it is probably inherited from `AccountBaseUIPage` or something above it. That makes it a shared-base rename. Once the base uses the unprefixed name, every subclass that touches the old name stops compiling. So this is not a cosmetic choice I can defer. This page has to move with the base. I should still confirm where the field is actually declared before relying on that.

The fix is to swap every reference to the prefixed field for the new name: the one assignment and all the lookups in `initView()`. I considered adding a local alias, or keeping a private field under the old name in this class. I'm rejecting both. A private copy would shadow the inherited field, and then the base class would see a null root view if it ever reads it. A local variable would only hide the inconsistency.

Other pages need the same treatment. `LiteVerifyPhoneUI` moves from `activity` to `mActivity`, presumably to match whatever its base now exposes. That page adopts the "m" prefix for the activity, so the convention is set per base class rather than uniformly. `ModifyPwdEntranceUI` already had its own field called `contentView`. It now stores its root under `includeView` instead, which avoids colliding with or hiding a same-named base field. This page already reads `mActivity` in the `AppUtils.isMainApp`/`isLiteApp`/`isPadApp` check, and that stays as it is. I should search the project for any remaining references to the old root-view name in other subclasses of the same base, including code outside `initView()` in this file.

Edge cases are small. The assignment must happen before `initView()`, and it still does, so the lookups run against the new root. If the base also assigns this field somewhere, say in its own lifecycle, then both writes now target the same field. That is fine, and probably the point. I also need to make sure no inner class or listener captured the old field name.

For testing, the main check is that the module compiles with no references to the old name left. Beyond that, a test that creates this page with a real or fake root view should pin down that `initView()` finds non-null views for the first layout, the SMS button, the WeChat button and the loading view, and that clicking `sendSmsButton` and `smsMessage` still reaches `onClick`. That shows the views are still resolved from the passed root, which is the only behaviour this rename could plausibly break.